In the `preview` web action, the local Intent variables in the remote-PDF branch and the video branch are both called `intent2`. No `intent` appears alongside them in those branches, so the "2" suggests a second intent that isn't there. Rename both to a plain, conventional name so the handler reads clearly. Behaviour must stay exactly the same.

Today the remote-PDF path builds `intent2` for `webPdfActivityType`, puts `filePath` into a Bundle and passes it to `NaviEngine.doJumpForward`. Only this happens when `webPdfActivityType` is non-null. The video path logs `FC_PLAY_VIDEO` through `WinStatUtils.addEvent` and builds an ACTION_VIEW `intent2` with the parsed URI and type "video/mp4". It then calls `startActivity` on it. Each `intent2` is scoped to its own block. Neither one is paired with an `intent` in that block, so the suffix means nothing and reads like leftover naming.

I'll rename both to `intent`, because a consistent name fits a simple local. Before I do, I should probably check the enclosing method for any `intent` declared in an outer scope. Java rejects a local that shadows another local, so that check matters. This is a rename only: the extras key, the MIME type, the null guard and the navigation call all stay the same. No other file refers to these locals. A compile would confirm the rename. A quick manual check of PDF and video previews would confirm nothing else moved.